When I pick a document group for e-signing or watermarking and one of its page images can't be decoded, the app crashes. The whole group is lost even though the other pages are fine. If no page in the group can be read, the loading dialog never closes. If writing the PDF fails, for example because the group name contains a slash and so can't be a file name, the spinner also stays up and nothing tells me what went wrong.

Unreadable pages should be skipped. Loading should always end, and I should see an error message when the PDF can't be made.

Right now the adapter decodes each image file of the selected group with BitmapFactory.decodeStream and adds the result with `pages!!.add(b!!)`. decodeStream returns null for a file that isn't an image, so one bad page throws a NullPointerException. The surrounding catch only covers IOException, so that exception is not caught. The existing comment already says only images that decoded are used, so the fix is to add the bitmap only when it is non-null. This is better than aborting the whole group.

Two exits leave the loading dialog open. The first is when `pages` ends up empty: the `if (pages!!.isNotEmpty())` block has no else branch, so nothing runs at all. The second is the catch blocks for DocumentException and IOException in both the sign/sendToMail path and the watermark path. They only print the stack trace. All of this runs off the UI thread, so I need to dismiss the dialog through `activity.runOnUiThread`. For the failure cases I also want a Toast with R.string.error, so the user knows the PDF wasn't made. For the empty-group case I just close the dialog, as the updated comment will say. I'm keeping the handling inline in each catch. The success paths presumably dismiss the dialog elsewhere, and I'd rather not restructure them.

A test should pin down three cases. A group with one good and one unreadable image still opens the signer with exactly one page. A group whose only file is unreadable ends with its dialog not showing. A group named with a slash, run through both esign and watermark, produces the error toast and leaves the dialog closed.